The broadband financial records screen pages its results. After a user scrolls far enough to load page 2 for one date range and then picks another date, the new range's results should start from page 1. They should not carry on from the page count of the previous range. Today nothing covers this, so the stale-page case could break without anyone noticing. The wanted outcome is a test that pins it down. On a phone-density screen where ten rows fill the view, a user who pages on and then changes the end date should see only that day's single record.

The existing test ends by scrolling the records list and checking that the first row's remark reads "退款" after a date change. It does not reach a second page first. That means a bug where the activity keeps its old page index across a date change would not show up there. I want a separate test that reaches page 2 for one range and then switches the range.

For setup I add eleven records dated today and one refund dated yesterday, all for account kd0001. Opening BroadbandFinancingRecordActivity should show 10 rows. Ten rows only overflow the screen at a phone density, so I pin the test to the xxhdpi qualifier. From the comment I'm writing, the list seems to turn load-more back on only after it sees a page fill the screen. That probably happens in a posted callback, so I idle the main looper for 100 ms using java.time.Duration, which needs a new import. I avoid an arbitrary sleep. Then scrollToPosition(10) should request page 2, and the range should show 12 rows. I should check the page size against the activity rather than assume it.

Next I click the end-date text and wait for the dialog tagged DATE_PICKER_DIALOG_TAG. Instead of driving the picker UI, I call its OnDateSetListener directly with yesterday's date. The resulting list must have exactly one row, and its remark must be "退款". If the activity asked for page 2 of the new range, the list would come back empty or stale, and the test would catch it.

An edge case is running near midnight. The Calendar is read once, so "today" and "yesterday" stay consistent within the test. The test also depends on the row counts reported by the rows helper. If load-more fails to re-enable because of density, the 12-row wait will fail, which correctly flags the setup rather than the paging. No production code changes here. This is coverage only.